Text downloaded through the network helper gets mangled whenever the server sends bytes above 127. Accented letters and other Latin-1 characters come out as garbage. Each byte should map to the matching ISO-8859-1 character so non-ASCII text survives the download intact.

DownloadString builds its result by casting each byte from DownloadByte straight to char. Java bytes are signed, so any value from 0x80 up is sign-extended first. A byte like 0xE9 becomes a char in the high U+FFxx range instead of U+00E9. That is why the doc comment warns that only 7-bit ASCII comes through unchanged. Masking each byte with 0xFF before the cast keeps the value in 0–255, which is exactly the ISO-8859-1 mapping. I'll update the comment to say that. I could use new String(bytes, "ISO-8859-1") instead, but the one-line mask fixes the sign problem with the smallest change and keeps the existing loop.

The null case still returns the empty string, and so does an empty array. A test should feed bytes 0x41, 0xE9 and 0xFF and expect U+0041, U+00E9 and U+00FF. Callers that compared against the old garbled characters probably need a look.